The home screen activity no longer builds against the current shared code. The statistics agent is now imported from core.event.analytics.agent across the app, the action button animator used for the animated camera and album buttons has a new method vocabulary, and the confirm dialog used for the app icon switch popup is now shown through a differently named call. The home activity still uses the old package and method names. It should compile again and behave as before: the buttons animate and then open the camera or the next screen, and returning home resets the buttons.

Today the home activity imports StatisticsAgent from stats.event.agent.core. Other screens such as the about and banner fragments are moving to core.event.analytics.agent, so I switch the import the same way and leave every call site untouched. Only the package changes. The class name does not, so nothing else in the file needs editing for the analytics part.

The bigger change is ActionButtonAnimator. setupCameraAnimation and the senior (album) setup each build the animator lazily. They register a listener with setOnAnimationEndListener, start the animation with startAnimation posted on mHandler, and cameraAnimatorReset calls reset on both animators. The animator's API now speaks of expand, collapse and hide. I map startAnimation to expand and reset to hide. The end listener becomes setCollapseListener, because the code that opens the camera or posts HomeActivityRunnable has to run once the button animation finishes. I still want to confirm in the animator that the collapse callback fires once, at the point the old end listener did. If it fired at the start of collapsing, openCamera would run too early. Probably it is the end of the whole expand-and-collapse sequence, which matches the existing comment about the camera opening when the animation ends.

I keep the structure as it is. Animators are still created only when null. The start is still posted on mHandler so it runs after the click handler and newly inflated views return to the loop. cameraAnimatorReset keeps its null checks and still restores makeupImage to VISIBLE. I don't fold the two setup methods together, because that is unrelated to the API move. In showIconSwitchPopup the dialog's show(getSupportFragmentManager()) becomes showIn, matching what LanguagePopWindow does now. The fallback that re-enables the startup component on error stays.

A test should pin down four things. Tapping the camera button expands the animator and opens the camera exactly once. Tapping the album button reaches HomeActivityRunnable. After a reset, both animators are hidden and makeupImage is visible again, including when only one animator was ever created. The icon switch popup appears through the fragment manager.